The chat repository contract is written against types and an annotation with unclear names (c_2, k0_2, l_2 in io.reactivex, and NotNull from a package called st) rather than the RxJava types callers actually work with. That makes the interface hard to read and hard to implement, and it clashes with neighbouring stores that already speak in Completable. Every chat operation, including the helper that fills in sendMessage's default type, should declare plain Completable, Single and Flowable results and the standard JetBrains NotNull. Method names, parameters and behaviour must stay exactly as they are.

Today ChatRepository declares its write operations (updateMatchStatus, sendGift, blockUser, muteChat, deleteMatch, sendMessage, reportUser, sendMedia, leaveChat, archiveChat, unmatch, markChatRead, refreshChats) as returning io.reactivex.c_2. Its streams (getChat, getMatch, getUnreadCount, getMatchCount, getMatches, getDirectMessages, getChatMessages) return a fully qualified io.reactivex.l_2, and observeChat returns k0_2. The NotNull annotation comes from st. The names do not say what they are. From how they are used, one-shot actions, repeated emissions and a single value, they are probably RxJava's Completable, Flowable and Single. Nearby code already agrees: FriendStore imports io.reactivex.Completable directly.

The cause is only naming. Nothing about the contract's shape is wrong. Anyone who implements or calls this interface has to work out what c_2 means before they can reason about subscription, completion or error handling. Any file that mixes this repository with stores that use Completable ends up with two vocabularies for one concept. I want the interface to state its contract in the library's own public types, with the JetBrains NotNull in place of the one from st.

I could add adapter wrappers or local aliases and leave the signatures alone, but that keeps the confusing names and adds a layer. Because the underlying types are the same, I will name them directly. I will import Completable and Single. For the streams I will keep the existing fully qualified io.reactivex.Flowable form instead of adding an import, so the edit stays a plain type rename. Each method keeps its name, parameter list, parameter types and NotNull placement. The void and boolean methods (clearNotifications, connect, hasPendingMatches, isConnected) stay untouched.

The DefaultsBridge helper needs care. sendMessage$default also returns the completion type, so its declared return type has to become Completable to match sendMessage, or the bridge will not compile against the interface. Its logic stays as it is. A non-null marker is rejected as a super call with defaults, and bit 4 of the mask selects TEXT_MESSAGE as the type. I will not touch that body. I also want the javadoc notes to survive unchanged, because they carry real information: getChatMessages takes the matched user id as a String, observeChat is keyed by the matched user's id while getChat takes a chat id, and the other operations use int ids.

This is not isolated. Every implementation of ChatRepository has to declare the same return types, or the overrides will no longer match. Callers that hold the results in variables typed with the old names need the same rename, and I still need to check where those are. The sibling stores should move at the same time, so the whole storage layer uses one set of names: the feed store, FriendStore with its own NonNull annotation, and the ElmeTo repository with its Single and SingleSource uses. I should also confirm the project really depends on org.jetbrains.annotations before switching the import.

For tests, the main check is that the project compiles with every implementation overriding the renamed signatures. Beyond that, a test should pin down that sendMessage$default still throws when given a non-null marker. It should also check that with bit 4 set it calls sendMessage with TEXT_MESSAGE and otherwise passes the caller's type through, and that the returned Completable is the one the repository produced. A mock-based test on one or two streams, such as getUnreadCount and observeChat, would confirm that the Flowable and Single results still flow through unchanged.